Asking for the detail of a friend keyword label by an id that matches nothing should come back cleanly as an empty response, one with no id, rather than null or an error. Today an unknown id still runs the full response-building path with its extra lookups, even though the result is known to be empty. Callers and tests need a predictable empty result for missing labels.

The detail method in FriendKeywordTagLabelServiceImpl puts the single requested id into the query's id set and calls selectWechatLabelList. It then always hands the result to toRespList(1, list, businessCustomerId). If the returned response list is non-empty it returns the first element. Otherwise it falls through to an empty response, as the existing comment says. The weak spot is the no-match case. toRespList is probably doing per-customer lookups, and when the list is empty that work is pointless. Depending on how it treats empty input, it could also fail or behave unexpectedly. I would rather not depend on that.

So I short-circuit. When CollectionUtils.isEmpty(list) is true, respList becomes Collections.emptyList() and toRespList is never called. I prefer this to hardening toRespList itself, because that method is shared and the guard belongs where the single-id expectation lives. The later isNotEmpty check and the empty-response fallback stay as they are. In the test, after creating a label and checking its rules, I call service.detail with the same businessCustomerId and an id that does not exist, 987654321L. I assert that the result is not null by dereferencing it, and that getId() is null. That pins the empty-response contract.